Pull-to-refresh and switching the app language misbehave in the tech-topics list (and the similar favorites and news lists) when a page request is still loading. A refresh is either ignored because a request is "in flight", or the old request's response comes back later and gets mixed into the freshly reset list. For example, a stale page is appended, or it replaces the list while its language is out of date. A refresh should always go through, and the list should show only the results of the newest request.

Right now reqNextPageData returns early while isRequestingNextPage is true, and the topic-list callback reads the current page field to decide whether to replace the list or append to it. refreshList resets page and noMoreData but leaves isRequestingNextPage alone. So a refresh during a load is simply dropped. The language-change handler only sets page to 0 and calls reqNextPageData, so it does not reset noMoreData either and can be dropped the same way. And if a refresh does slip through after page was reset, the older response arrives, sees page == 0, and replaces the list with stale data. The existing comment already admits that the page check only holds "unless a refresh reset it in the meantime".

My fix has refreshList clear the in-flight flag so the refresh always issues a request. I can't cancel the older call through techViewModel.reqTechTopic as it stands, so each request takes a number from an incrementing requestCount. The callback returns at once unless its number is still the latest. A superseded response then touches neither the spinner, the flag, the list nor page. With that guard, reading page inside the callback becomes correct again, and I'll update the comment to say so. The language-change path will call refreshList instead of duplicating part of it. The favorites and news fragments have the same pattern, so they get the same treatment.

One edge case: an ignored stale response must not clear the spinner, because the newer request owns it. A test should start a page load, trigger refreshList before it returns, then deliver both responses in either order. Only the refresh's data should appear, page should advance only once, and scroll-triggered loads should still be dropped while a request is pending.